NewCapturedTypeConstructor has no refinement of its own. When the type checker refines types for a different module view, a captured type built from this constructor is not carried over correctly. Its projection and supertypes stay unrefined, and the captured identity, which should be shared with its outer constructor, can be lost. Refining a captured constructor should give a constructor whose projection and lazily computed supertypes are refined with the same refiner, and which still compares equal to the constructor it came from. Equality checks and subtyping on captured types then keep working after refinement.

Today NewCapturedTypeConstructor holds a projection, an optional lazy supplier of supertypes (constructorSupertype), an outerType, and a typeParameter. Equality is defined by resolving to the same root instance, and the class comment says copies made from one capture stay equal. There is no refine override, so refinement probably falls back to some default. That default does not rebuild the projection or the supertypes against the refiner, so the copy carries a stale view of its types.

I'll add a refine(kotlinTypeRefiner) override that builds a new NewCapturedTypeConstructor. It takes projection.refine(kotlinTypeRefiner) as the projection. If constructorSupertype is non-null, it wraps it in a new lambda that calls it and maps each supertype through refine. This keeps the supertypes lazy rather than forcing them at refinement time. When constructorSupertype is null it stays null. The outer type becomes outerType ?: this. If this constructor is already a copy, the copy points at the same root. Otherwise it points at this. Either way the new instance resolves to the same root and stays equal. typeParameter passes through unchanged. The return type is narrowed to NewCapturedTypeConstructor so callers keep the concrete type.

The imports now use the kotlin.reflect.jvm.internal.impl package, and builtIns is called through TypeUtilsKt.getBuiltIns rather than as the extension property. The package declaration stays as it is, and I still need to check that this is the intended setup for the build. A test should refine a captured constructor and assert two things: the result equals the original, and refining a refined copy still equals the root. It should also check that supertypes come back refined only when asked for, and that a null supplier stays null.